Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type (LinearLayout, Button, TextView, EditText, TableRow and others). Since the SDK's generic findViewById, these casts are redundant and the IDE and lint flag them. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BpjsConfirm the root layout is fetched by casting to LinearLayout, and the next and cancel buttons by casting to Button. Other activities do the same for layouts, EditTexts, TableRows and TextViews. findViewById is generic in the SDK we compile against, so the target type of the assignment already fixes T. The explicit casts add nothing and draw redundant-cast warnings. I drop each cast where the result is assigned straight to a typed local or field. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, because no assignment target exists to infer T from. This means removing the casts everywhere, not switching to view binding, which would be a much larger change.

Behaviour should not change. A mismatched ID still fails with ClassCastException at the assignment, as it does now, and a missing ID still yields null. The remaining files should probably get the same treatment so the style stays consistent. A clean compile and a quick launch of each screen are enough to confirm it.